In the province list adapter's filter, the loop variable holding each Provincia is called `comune`, apparently carried over from the comuni adapter. That makes the code misleading to read. The variable should be renamed to reflect that it holds a province, with no change to filtering behaviour.

The filter in ProvinceListAdapter walks lstProvince. Only when the constraint is non-null and longer than the short-input cutoff does it copy each Provincia whose upper-cased nome contains the upper-cased constraint into FilteredArrList. The element is held in a local named `comune`, which suggests a municipality, not a province. It is only a naming problem, but it invites confusion about which list the adapter serves. The regions adapter has the same leftover, with a `comune` that holds a Regione, so I'll rename it to `regione` in the same pass for consistency.

I'll rename the local to `provincia` at its declaration, its assignment, the contains check and the add call. The type, the loop bounds, the case-insensitive match and the constraint condition stay exactly as they are. This is a rename of a method-local variable, so nothing outside the method depends on it. Existing filter behaviour is what any test should keep pinning: short or null constraints return the full list, and matching stays substring and case-insensitive.